When an MCP server needs OAuth sign-in, the phone app has no way to finish it. The user cannot paste the redirect callback URL or type an authorisation code and send it to the host. Both should be possible from the phone so the server connects.

GatewayClient already wraps the MCP calls: fetching server states decodes a GetMcpServerStatesResponse and returns its states, or an empty list. Nothing exists for the two ways an OAuth sign-in ends. In one, the host runs a loopback listener that waits for a callback URL. In the other, the server expects an authorisation code. The dialog on the phone needs two suspend calls. One posts the pasted callbackUrl. The other posts serverName and code. Both run on Dispatchers.IO through callGateway, with Chinese failure messages to match the existing style. I don't know the exact endpoint paths, so I'll follow the MCP scheme under /gateway/mcp/oauth and note that assumption in a comment. That path needs checking against the host.

I return Result<Any?> because the dialog only needs success or an error message. The callback call carries no server name, probably because the URL itself identifies the pending flow. The dialog UI and the host routes still need wiring. A test should pin the path and JSON body field names of each call, and check that a failure surfaces the given message.